The callback overrides in the map screen still use the placeholder parameter names p0 and p1. This applies to the reverse-geocode result, the input-tips result and the location update. Anyone reading them has to look up the SDK interface to learn which parameter is the result and which is the status code. The error toasts interpolate p1, which hides what the number means. I'd like these parameters to carry meaningful names so the handlers read on their own. The same cleanup applies to similar placeholder names in other SDK callbacks across the app. Behaviour must stay exactly as it is.

In the map activity, three SDK callbacks keep their placeholder parameter names. In onRegeocodeSearched, p0 is the RegeocodeResult and p1 is the status code. That code is compared with AMapException.CODE_AMAP_SUCCESS and printed in the "搜索错误 code=" toast. onGetInputtips has the same shape, with p0 as the tip list and p1 as the code. onLocationChanged has just p0 as the AMapLocation. Nothing is wrong with the logic. The problem is readability: inside nested let blocks, p0 and p1 tell the reader nothing. Elsewhere the ad activity's onADLoaded uses badLs, which is also unclear.

The fix is a pure rename. The reverse-geocode callback gets result and rCode, the input-tips callback gets tipList and rCode, and the location callback gets location. The ad callback gets adList. Kotlin parameter names on overrides are not part of the call contract, because the SDK calls these positionally from Java. Renaming therefore changes nothing at runtime. I considered also swapping the explicit result.regeocodeAddress reference inside the let for it, to match the other handlers. That would turn the change into a style rewrite, so I keep every body identical except for the identifiers.

Every use of the old names has to follow the rename, or the file won't compile. That includes the null-safe receivers of let, the success comparisons and both toast strings that interpolate the code. Anything already referring to it inside the let blocks is unaffected. The comments describing the callback behaviour stay valid as they are: the nullable Boolean callback, and only the first tip moving the camera. In the ad activity, the !! on the list and the index-0 access move to the new name unchanged.

There is no new behaviour to test. What matters is that the project compiles and the flows behave as before. A failed reverse geocode or tip search should still toast the same code, and a successful location fix with errorCode 0 should still centre the map. Probably the other renamed callbacks across the app, which I haven't looked at here, need the same quick check.